On a first logon, the patient's own record is not loaded by the logon itself. The session check tries to retrieve it before the access rights have been fetched, so it fails. The patient app example hides this by loading the record a second time itself, waiting for the rights to arrive. The logon should load the record correctly on its own, even the first time. The example should then only report whether the record was loaded.

Today the example's loadOwnRecord does real work. When there is no background patient and there is an active role, it starts a background task. That task polls AccessRights.canRetrievePatientRecords, up to 300 times with a 100 ms sleep each, and then calls PatientCache.retrievePatientMode for the role's patient id. Only after starting that task does it report the result. This works around an ordering problem in LoginOutcomeHandler. The session check that retrieves the record runs before the logon's queued jobs fetch the access rights, so on a first logon the retrieval has nothing to authorise it. The report line also reads context[0] right after starting the task. If runInBackground does not block, that value is probably still null.

I would rather fix the order at the source than keep a polling retry in a caller. In the handler, before the session check, I check the stored value at id 34 on EntityDatabase. If it is 0L, I treat the logon as a first logon and call Authenticator.fetchUnitList so the rights exist when the record is retrieved. A returning logon with a stored value skips the fetch. With that in place, the example shrinks to ownRecord, which only prints the background patient's unique id or "not loaded". After logOn I also add a Driver.verify call on the address derived from the first argument. A test should pin down that a first logon ends with the background patient loaded without any help from the caller, and that a later logon does not fetch the rights again.